Renaming a downloaded file whose name has no dot gives a wrong result. The new name comes out as "<new>.clip", with the old name added on as a suffix. A name with no type should stay without a type after renaming, and names with a real type should keep that type.

Right now onClick always builds the new name as the edited text, a dot, and this.extension. That works when the entry has a type, so "clip" plus "mp4" gives "clip.mp4". The problem is upstream. In the click listener that opens the dialog, the extension is taken with a fallback that probably returns the whole name when there is no dot. So "clip" is treated as having the type "clip", and renaming it adds a bogus suffix. I am changing that fallback to an empty string, so a name with no dot now reaches this listener with an empty extension. This listener then has to append the dot only when the extension is non-empty. Otherwise a name with no type would end in a stray trailing dot.

Empty edited text with a type still gives ".mp4", and I am keeping that. With no type, empty text gives an empty name, which is an edge case that still needs a look. The Kotlin menu path gets the same rule, so the two rename paths agree. A test should pin down three cases: "clip" renamed to "x" becomes "x", "a.b.mp4" keeps ".mp4", and a typed name still gets exactly one dot.